The view binding classes for the home item layouts, the banner item and the topic item do not agree on how they look up child views. Some import the helper from the views package and call find, and others call findViewById. The helper has been consolidated into the util package with a single lookup entry point, findChildViewById, so the old references no longer match. Every binding needs to use that one helper and name, and keep binding behavior unchanged.

In this hot item binding, bind walks the fixed IDs clTop, iv1, ivPic, tvCount and tvTitle. It resolves each through ViewFinder.find from the views package, casts the result, and breaks out of the missingId block on null so the error names the failing ID. llParent is not looked up because it is just the root cast to LinearLayoutCompat. The other bindings do the same thing under the same name, except the topic binding, which uses findViewById. I am standardizing on util.ViewFinder.findChildViewById rather than keeping find, because one name across all the bindings stops them from drifting apart again. It also matches what the helper is now called. Only the import and the method name change. The argument order stays (id, rootView), and so do the casts, the lookup order, the null checks and the root handling. A view that exists with the wrong type still throws ClassCastException, and only the first missing ID in order is reported.

Every other binding that still imports views.ViewFinder or calls find or findViewById has to move over too, or it will probably stop compiling. I should search the project for leftover references. A test should inflate layout_home_item_hot and check that bind fills every field. It should also remove one child, such as tvCount, and check that the reported missing ID is that one.